The lazy supplier factory that backs many of our screens is very hard to read and maintain. Most of its cases talk to state flows, coroutine jobs, Room statements, the SQLite driver, lifecycle owners and Koin parameters through short, unclear type names and single-letter methods, so nobody can tell what a branch does without tracing it. It also still names an old Pro screen binding and keeps a result-screen branch that is no longer used. I want every case written against the real coroutine, Room, lifecycle and Koin APIs and the current binding classes, so it can be read, reviewed and tested.

This class is one switch on `kind` that hands back a different product per case, casting `owner` each time. Almost none of the casts say what they are. Case 3 spins on `l6.d0_2` with `i()` and `h(...)`. Case 4 builds its paging query from `C0.N` and `C0.O_2`. Case 5 pulls apart a `C0.Q_2`, calls `a()` and `b()` on its database and then `j().W().q(sql)`. Case 7 calls `d(null)` on an `i6.k0_2`. Cases 13 and 15 build `R6.a_2(2, list)`. Reading any branch means chasing each of these names, and that is the real problem I am fixing: the types are unclear, not the logic.

Most of the mapping is mechanical once I name the types. The value I read and then swap on in case 3 is a `MutableStateFlow`, so the loop becomes `getValue()` and `compareAndSet(...)`. It keeps its shape: each pass reads fresh and retries until the swap succeeds. The view model field is now `state`, not `uiState`. The job in case 7 is a `Job`, so `cancel(null)`, and the null check stays. Case 6 opens ":memory:" through `SQLiteDriver.open`. Cases 13 and 15 build a Koin `ParametersHolder` from the same list. Case 10 takes a `ViewModelStoreOwner`. The local `unit` becomes `kotlin.Unit`, and the Pro layout binding is `ActivityProBinding`, the name other screens already use.

Case 4 is the paging source factory that `ScanViewModel` hands to its `Pager`. I am rewriting that view model to use `Pager`, `PagingConfig` and `cachedIn` directly, and the hand-built sharing chain goes away. So this case has to return a real `PagingSource`. It does that by wrapping a `RoomRawQuery` with a `DatabaseBlock` in `SpeedTestFlow`, using the same SQL and the same single table name, and `SpeedTestDaoImpl.pagingSource()` builds the same thing but without a `DatabaseBlock`.

Cases 5, 8 and 9 change behaviour, not only names, so they need care. For case 5 I would rather call `SharedSQLiteStatement.acquire()` than copy its internals. The old order was assert, begin and compile. It probably lives inside `acquire()`, but I still need to check that. Case 9 used to build an `SQLiteOpenHelper` by hand. That covered the no-backup directory when a name and the flag were both set, the refHolder, the callback and write-ahead logging. Now it returns the `FrameworkSQLiteOpenHelper` itself. I need to confirm that callers of this supplier expect the helper wrapper and not the raw platform helper, and that the no-backup path and WAL setting are still applied somewhere. In case 8 the old branch registered an observer on the owner's lifecycle. The new one only casts to `SavedStateRegistryOwner` and returns unit. I must check whether that registration still happens elsewhere before I drop it, or it will be silently lost.

Case 17 built Koin parameters for `ResultFragment`. That screen no longer goes through this factory, so I am deleting the branch and its import. Any leftover caller would now fall into the default branch, so I should search for `kind` 17 uses. The `InfoFragment` import goes too, although case 12 still casts to it. The class probably resolves from this package now, but the build will confirm that.

Tests should pin down several behaviours. Case 3 leaves the other fields of `PingScreenState` as they were and still applies the copy when the state changes between the read and the swap. Case 4 yields rows in `uid DESC` order and refreshes when `speed_test_table` changes. Case 6 gives an in-memory connection. Case 7 returns unit with a null job and cancels a live one. The Koin cases should pass the activity's value as the only parameter. A test for case 9 should confirm the database file location and WAL mode.